DecryptingInputStream.read() never signals end of stream. When the source is exhausted, it returns a decoded garbage byte instead of -1. Decrypted bytes of 128 and above also come back negative. Callers that loop until -1, or that expect values from 0 to 255, misbehave.

Right now read() takes the source byte and masks it with 0xFF immediately. That turns the source's -1 into 255, so the end of stream is run through the XOR with the position and the KEY entry and returned as an ordinary byte. Position also advances past the end, so the stream never terminates for callers following the InputStream contract. The return is the signed byte itself, so anything at or above 128 comes out negative. A caller could read that as end of stream, or mishandle it when widening.

I want to check for a negative raw value before touching position, and return -1 there. On the normal path I mask the decrypted byte with 0xFF when returning it. I leave the XOR formula, KEY and the position counting as they are. The multi-byte read overrides below probably need a look, to confirm they don't rely on the old behaviour. Tests should cover: an empty source returns -1; repeated reads after the end keep returning -1 without moving position; a byte that decrypts to 0x80 or higher comes back as an unsigned value.